The tab bar tag can open the wrong tab by default when the tag instance is reused. If no tab's mode matches the default mode, the tab chosen on an earlier render is kept instead of falling back to the first tab. Rendering can also fail with a null pointer error when a tab has no mode while the page is in view mode, or when there is no form object. Each render should behave independently, and missing values should not break the page.

In doStartTag the loop over tabs sets defaultTab to the first index whose mode equals defaultMode, ignoring case. When nothing matches, defaultTab keeps whatever it held before. Since tag instances can be pooled and reused, a previous page's selection leaks into the next render. The field comment even documents this carry-over. The fix is to set defaultTab to 0 right before the matching loop. I prefer this over resetting in release() or doEndTag, because it puts the behaviour next to the matching and makes each render self-contained. I will also update the comment on the field and the one above the loop to say it stays 0.

Two null dereferences sit in the rendering loop. The view-mode check calls tabs[i][3].equalsIgnoreCase(VANILLA_MODE), which throws when a tab's mode is null. The loop already treats a null mode as "never matches", so I reverse the call onto the constant. In the later condition, formObj.fetchInvalidContext() is reached when the role check before it is false and the mode is non-null and not vanilla, even if formObj is null. I add a formObj == null short-circuit before it, so a missing form counts as not in an invalid context. Tests should check three things. A reused instance with no matching mode renders tab 0 as the default. A null-mode tab in view mode renders without error. A null formObj with a non-vanilla mode also renders without error.